The emulator screen does not fill its on-screen quad correctly. The texture coordinates point past the image inside its larger power-of-two texture, so the picture comes out shrunk and the unused padding shows. The image alone should map exactly onto the quad.

The bitmap is copied into a square texture of side poX, and texWidth and texHeight are the image's own size, such as 272x204 inside 512. The code then computes r as poX / texWidth and s as poX / texHeight. That gives values above 1, so the far corners sample beyond the image. I need the image's share of the texture instead: texWidth / poX for the u of corners 1 and 3, and texHeight / poX for the v of corners 0 and 1. The existing comment repeats the inverted ratio (64/48), so I'll rewrite it to say 48/64. Dividing both by poX relies on the texture being square, which matches how poX is used for both axes. When the image is exactly a power of two, both values come out as 1.

While checking layout in the renderer, I see that fireB.sWidth is set only after zxTexture.x is shifted by a third of it. On each layout that shift uses a stale width, so the assignment needs to move ahead of that check. A test should read texBuff after a landscape start and expect {0, 204/512, 272/512, 204/512, 0, 0, 272/512, 0}. It should then call onSurfaceChanged at 800x480 and expect x to be 160 − 80/3.